File type values across the file system code are bare integers (1 for directory, 0 for file, 0x10, 0x20, 16), and their meaning lives only in comments. Replace them with named file type values used consistently everywhere, so the bit flags are readable and cannot drift between implementations.

In DataSpiderRootFileSystem, every virtual entry is built as a DSFile with fixed metadata, and its type is set to the literal 1, with a comment saying each entry is a directory. Elsewhere the same meaning is spelled 1 or fileType | 1, the local code defaults fileType to 16, and the extended and manager code ORs 0x10 and 0x20 in directly. Because one bit layout is repeated as raw numbers in several classes, a reader has to trust the comments, and a typo would go unnoticed. I'm replacing the literal with FileType.DIRECTORY from com.zenlatix.ds.common.io, which needs a new import. I'm keeping setType taking an int rather than moving to an enum, because the values are combined as bit flags.

This must not change behaviour, so DIRECTORY has to equal exactly 1. The root entries are only marked as directories and carry no local or extended bits, so the stored type stays 1. A test should check that an entry from the root file system still reports type 1 and that the FileType constants match the old literals (FILE 0, DIRECTORY 1, LOCAL_FILE 0x10, EXTENDED_FILE 0x20).